The liveness-cancel handling in the skip-NFC liveness screen is hard to follow. Its check and comment talk about liveness being "optional" or "skippable", but the flags it reads actually record that a liveness retry limit was reached. The session state should say that directly, with no change in behaviour.

In ScanSession, livenessOptional and skipLivenessEnabled are just aliases. The first reads and writes chipDone, and the second reads and writes livenessDone. Those are the same backing fields behind activeLivenessMaxRetriesReached and passiveLivenessMaxRetriesReached. LiveNessActivity sets chipDone and livenessDone when retryCount reaches maxRetries. The cancel branch here therefore really asks whether either liveness retry limit was hit, but it reads as a configuration check. faceDone and captureReady hide the NFC and OCR limits in the same way. I'll make the four retry-limit names the real stored fields and drop the misleading aliases. Renaming the aliases alone would leave two names for each field.

The cancel branch reads activeLivenessMaxRetriesReached and passiveLivenessMaxRetriesReached with the same logic as before. If neither is set, the host gets onSDKExit(LivenessCancelled). If either is set, the flow continues. The comment gets rewritten to match. LiveNessActivity, CameraXLiveScanner and NfcActivity switch to the descriptive names. I still need to search the rest of the project, Java callers included, for faceDone, chipDone, livenessDone, captureReady, livenessOptional and skipLivenessEnabled. A test should pin cancel behaviour for neither flag set, only active set, only passive set, and both set.